Tapping a chat attachment should keep working now that chat messages expose their file name and download URL only through accessor methods. The attachment listener still reads those values as plain fields. Opening local files, downloading missing ones and ignoring unsafe names should all behave exactly as before.

ChatAttachmentListener builds the local File from the documents directory and chatMessage.filename. It returns quietly when isInsideDirectory fails against the base directory. If the file exists, it opens it with openFile. Otherwise it returns when chatMessage.fileUrl is null, and if not, it resolves a StorageReference from that URL and creates the progress dialog. ChatMessage probably now keeps filename and fileUrl private, or is declared so that Java sees only getFilename() and getFileUrl(). That would leave these direct field reads failing to compile. I still need to confirm that in ChatMessage itself.

The fix is only to make the same three reads through the getters: one for the file name and two for the URL. The control flow stays as it is. A "../x" name still fails the containment check, and a missing URL still returns before any dialog exists. I should search the project for other Java callers that read these fields directly. A test should pin down three cases: an existing local file opens, a traversal name does nothing, and a missing URL with no local copy creates no dialog.